When track info fails to load with an invalid-source or opening error, the activity keeps only a string labelled as the track URL. What the callback passes is really the error description, so the field and parameter are misleadingly named. The saved value should be named and treated as the reason for the failure, for anyone using it later.

The onError callback in this TrackInfoCallback implementation takes a string named trackUrl plus a return code. When rc is TrackInfoLoader.ERROR_INVALID_SOURCE or ERROR_OPENING, it stores that string in activity.lastTrackUrl. For any other code the field stays as it was. The string is probably an error message rather than a URL, and calling it lastTrackUrl invites later code to treat it as a location. I would rather fix the meaning at the source than add a second field beside the old one, because that would leave two names for the same value.

I am renaming the parameter to errorMessage and the field in AudioplayerActivity to lastErrorMessage, and updating the comments to match. The condition and the behaviour stay the same: only those two codes record a value. Any other code that reads lastTrackUrl still needs a look and must move to the new name. A test should check three things. Both error codes store the passed string. Any other code leaves the field untouched. The value stored is the message exactly as passed.